The live room viewer test never checks what happens when another viewer joins. That means the entry banner announcing an arrival, such as "小王进入房间了", can break unnoticed. The test should make a second viewer enter the room and confirm the banner shows the arrival text.

Right now LiveRoomTest sends a chat message and checks that both the question and the reply appear in the room's texts. After that it moves on to tapping the goods count. The room also has an entry banner driven by IM messages with cmd "9", and nothing exercises it. I'll push a cmd 9 payload for user 小王 into group s_an1 through ShadowTIMManager.send, sent from a different phone number than the logged-in user. The anchor side in BroadcastTest gets the same check.

A plain text check right after sending won't work. The banner slides in, stays about a second and then fades. If I idle the looper all at once, the animation can finish before I ever look at the screen. So I'll use Live.banner. It pauses the Choreographer, steps the clock one 16 ms frame at a time, and watches for the text for up to 5000 ms. When it's done it unpauses and runs one more frame so the rest of the test continues as before. Because ShadowTIMManager keeps rooms and messages between tests, HostRunner has to reset it for each new process. The assertion message uses Phone.describe(room) so a failure shows the screen.